The app downloads its update APK to the root of shared external storage. That fails or needs broad storage permission on newer Android versions. The downloaded APK should be saved in the app's own external files folder instead. The update test should check the file in that new place.

Right now DownloadService writes the update to Environment.getExternalStorageDirectory() plus the app name and ".apk". MyBleService's installApk looks for the file at that same path. On recent Android versions the app probably can't write to the storage root without extra permissions, so the update would fail. Switching both places to getExternalFilesDir(null) keeps the file in the app's own folder. No storage permission is needed for that folder, and the two paths stay in step. I keep the file name as the app name plus ".apk". If only one side moved, installApk would find nothing and cancel notification 6.

The ProfileTest update check must follow the same rule. It waits for notification 6 to become auto-cancel. Then it reads the file from app.getExternalFilesDir(null) and compares its bytes to the stub raltanex.apk. That pins down that the download lands where the installer will look. Whatever installs the file probably needs a separate check that it can still reach the new folder.